The click-debounce helper in XClickUtil is named as if it returns true for a rapid repeat click, but every caller treats true as "go ahead". Readers misread the guards, and some even add comments to explain them. The helper's name should say what true actually means, and no screen's behaviour should change.

Today every screen guards its click handlers with XClickUtil.isFastDoubleClick(). In BillDetailsActivity, the vip1 listener only navigates when the call returns true. The payBtn listener returns early when it is false. Callers across the app follow the same pattern, so true plainly means "this click may proceed". The name says the opposite. The guards in RegDioActivity and PayPhoneStatusActivity even carry comments spelling out that the action runs only when the call returns true.

I could instead invert the method to match its name. That would mean flipping the polarity of every guard, and one missed caller in a payment or submit path would silently break it. So I'll only rename it, to isClickAllowed, and keep every condition as it is. The helper itself probably needs the matching rename. Every Java and Kotlin caller and the comments that mention the old name have to move with it. A test should pin that the first click returns true and an immediate repeat returns false, with the helper's existing interval left unchanged.